The manager screen no longer builds against the current osmdroid library. The scale bar overlay is created the old way, and the GPS status listener handles an event constant that does not exist. The same scale bar problem is in every other map screen.

The manager screen also writes no entry to the login/logout log, though the module screens do. Its session activity is therefore missing from that record.

Wanted: the project compiles again with the scale bar still drawn on each map. The manager screen should also record status changes the way the module screens do, with user, type, company, device and build details.

Today the manager activity builds its ScaleBarOverlay from the activity context, and so do JobCardActivity, MapModuleActivity, EPWPModuleActivity, AdminClockinsonMap, SearchTaxiOnMap, TeamModule, JobCardModuleAcitivity and one more map screen. The osmdroid version we now use takes the MapView in that constructor. Since myOpenMapView is already set up before the overlay is added in each screen, the fix is to pass myOpenMapView instead of this. Each screen still adds the overlay to the map afterwards, as now, so draw order does not change. The GPS status listener also has a case for GpsStatus.GPS_EVENT_IS_AVAILABLE, which GpsStatus does not define. That case only breaks, so I can drop it and the other cases behave as before.

For the log entry, I follow the pattern the module screens use, as a private method in ManagerMain that takes the status string. It splits the current timestamp into date and time. It fills userid, type, model, companyid, imei, buildversion, sqlite_modified_date and flagUpdate set to 1, and inserts into tbl_loginlogoutlog through db.insertintotable. For the device identity, below API 29 I read the telephony device id and use model plus "@" plus imei. From 29 on I use ANDROID_ID and only the model. Build.VERSION.SDK is a string, so it goes through Integer.valueOf. If the READ_PHONE_STATE permission is missing, the method asks for it with REQUEST_READ_PHONE_STATE. It does not set imei or deviceinfo in that case, and the row is still written with whatever those fields hold. If db.getmysqlid returns an empty string for currentcompanyname, companyid is stored as "0".

Besides the Build import, I still need to check that ContextCompat, ActivityCompat, Manifest, PackageManager, TelephonyManager, Settings, SimpleDateFormat and Calendar are imported here. I also need to check that the fields idnumber, userType, imei, deviceinfo, buildversion, db and currentcompanyname exist here. Since the method is private, it still needs a call at the manager's logout or status change, probably next to where the module screens make theirs.

A test should check that each map screen builds and shows the scale bar. It should check that a manager status change adds exactly one tbl_loginlogoutlog row with flagUpdate 1, the right date and time split, and "0" for an unknown company. It should also cover both sides of the API 29 branch for the model and imei values, and the case where the phone-state permission has not been granted.